A couple of methods in the data parsing view model are hard to read. The quotes loader and the favourite-removal method use vague local names that don't say what they hold, and the removal path casts the database lookup result to a type it already has. I'd like these cleaned up so the code says what it means, without changing how loading quotes or removing a favourite behaves for users.

Today `initFamousQuotesListData` reads `famousQuotes.json` and parses it with Gson into a local called `mylist`. If the result is null it posts false to `readFamousQuotesFileResult` and returns. Otherwise it adds everything to `famousQuotesList` and posts true. `removeCollect` walks `collectList` and keeps the last entry whose `id` matches the given bean in a local called `mydata`. It removes that entry from memory and then deletes the stored row found by `entityId` through a query builder. The final `unique()` result is cast with `as ListInfoData`. The logic is fine, but the names say nothing, and the cast is noise because the query builder is already typed to `ListInfoData::class.java`.

I'll rename `mylist` to `famousQuotes` and `mydata` to `removeBean` so each name says what the variable holds. I'll keep the control flow exactly as it is. That means the null check and early return, the forEach that leaves the last match, and the `!!` on the captured var, which is still needed because the lambda assigns it. Rewriting the search as `lastOrNull` is tempting, but it widens a pure readability change, so I'll leave it.

For the cast, the typed builder's `unique()` probably already returns `ListInfoData`, so dropping `as` should not change the type. One edge case needs a look: `unique()` can return null when no row has that `entityId`. Now the cast would throw right there. Afterwards null would go into `daoSession.delete`, and I should check what that does. A quick test should confirm that removing an existing favourite still drops it from both memory and storage, that a missing id does nothing, and that a null parse result still posts false.